The user details screen has confusing field names. The cached profile is called `mUserDetailBeen`, and the follow-state flag is a bare `follow`, which shares its name with the `follow()` method that toggles it. That makes the follow and profile logic harder to read and easy to misread during review. Rename these to clear, conventionally prefixed names. The same naming cleanup is wanted in the question details screen. The screen must behave exactly as it does now: same profile display, same guards, same follow toggle. Only the code becomes easier to understand.

The activity keeps two pieces of state that the rest of the screen depends on. `mUserDetailBeen` holds the `UserDetailBean` that arrives in the `onSuccess` of the profile request. It fills in the nickname, avatar, follow and fan counts, and signature. It is also the null check in the complain, ask, follow-list and fans-list click branches. The other piece is a boolean `follow`. It is set true when the loaded profile reports `isfollow`, and `follow()` reads it inside its own success callback to choose between the "已取消关注" and "已关注" paths before flipping it.

The naming is the problem. "Been" is an unclear suffix on a field that simply holds the user detail. The callback parameter `userDetailBeen` sits right next to the field, and the two differ only by the `m` prefix. That makes the final passport-id comparison, which reads the parameter and not the field, easy to misread. The worse case is `follow`. Inside the method named `follow()`, the statement `if (follow)` looks like a reference to the method itself, and the javadoc on `follow()` has to explain "the local follow flag" to get around it. I want `mUserDetail` for the profile and `mFollowed` for the flag. The `m` prefix matches the other members such as `mPassportid` and `mTvFollow`. "Followed" says what the boolean means: the current user already follows this person.

I considered something larger, such as merging the flag into the bean by reading `mUserDetail.isfollow` directly, or adding accessor methods. The code argues against both. The flag is flipped locally after a successful `setFollow`, and `init()` is called again to reload the profile. Folding the flag into the bean would change when the state updates relative to that reload, which is a behaviour change and not a cleanup. A plain rename keeps every read and write in the same place and the same order.

The main risk in a rename like this is missing a use or binding the wrong one. I will check every site: the assignment and view updates in `onSuccess`, the complain guard and `ComplainActivity.start`, the ask guard and `PutQuestionNewActivity.start` with the nickname and title, both `FollowNFansActivity.start` calls with their int narrowing, and the two branches of the `follow()` callback. The passport-id comparison in `onSuccess` must keep using the callback parameter, renamed to `userDetail`. The javadoc on `follow()` also names the flag, so it gets updated to `mFollowed`. No layout, resource id or extra key changes. The `"passportid"` extra and the `@BindView` ids stay as they are.

The question details screen gets the same treatment. Its static `id` becomes `sQuestionId`, which stays the fallback for `getIntExtra("id", …)`. The method oddly named `recyclerView` becomes `showRewards`, and the locals inside the adapter's `convert` lose their misleading `m` prefix, since they are not members. Both call sites and definitions have to move together. The intent key `"id"` does not change. I should also search the project for any other reference to these private names, though being private they are probably confined to their own classes.

There is no logic to test beyond compilation, so the check is that behaviour stays the same. Opening a profile that is already followed should show "已关注" in the selected state. Tapping follow should toggle the toast, label and selection and then reload the counts. With the profile not yet loaded, tapping complain, ask, follows or fans should still show the same toasts. On your own profile the complain entry should still be hidden. On the question screen, rewards should still list when present.